getAyaTimes returns each aya's start time for a sura in reverse document order, with its non-empty check pushed to the end. Callers want the times in the order the ayas appear, with the check first, so indexing by aya position just works.

At present getAyaTimes gathers start times in milliseconds into collectTimes as it walks the XML. It adds a non-empty check entry first, then the ayas in document order. It then calls Collections.reverse before returning, so callers get the last aya first and the check last. A parse error is swallowed by the empty catch, and whatever was gathered so far is returned. Because the reverse runs after the catch, even a partial result comes back reversed. Reversed order forces every caller to reverse again or count from the end, which is easy to get wrong.

The fix is to stop reversing, which also makes the Collections import unused. I could reverse again at each call site, but that only spreads the same inversion around. Returning document order from the source is simpler. The javadoc needs to say document order with the check first. Callers that depend on the old order, probably the ones that read from the end or reverse the list themselves, still need a look and an update. A test should check that the first element is the check entry and that the aya times follow in ascending document order. It should also check that a truncated or malformed file returns its partial list in the same forward order.